Several view-binding classes in the details module, including the weak service card item binding, refer to layout and ID resources through names written as R$id and R$layout. The generated resource class is not referenced that way in source, so these classes probably fail to compile or resolve against the module's real resources. That leaves the detail cards and download dialogs with no working bindings. The bindings should refer to the details module's resources in the normal way, build cleanly, and keep behaving exactly as they do now when inflating and binding.

The binding for detail_weak_service_card_item inflates its layout detached from the parent and adds it only when attachToParent is true. It then binds children inside a labeled missingId block. Before each lookup it stores the resource ID in id, calls ViewBindings.findChildViewById, and breaks out on null so id names the missing view. Every one of those IDs, and the layout passed to inflater.inflate, comes from com.heytap.pictorial.details.R$id and R$layout. Those are imported as if they were top-level classes.

That form is the problem. The module's generated R class holds id and layout as nested classes. Java source reaches them as R.id and R.layout after importing R. The dollar-sign spelling is not how source code names a nested class, so these imports probably do not resolve against the real R. That stops the binding, and everything that uses it, from building. I could keep the dollar names and try to make something exist under them. That would mean adding top-level classes that duplicate the generated IDs and drift out of sync with the resources. It would fight the build instead of using it. Importing the single R class and qualifying each reference as R.layout or R.id is the normal pattern and needs nothing else.

Within this file the fix is mechanical. Two imports collapse into one for com.heytap.pictorial.details.R. The inflate call uses R.layout.detail_weak_service_card_item. Every id assignment for iv_detail_dl_head, ll_detail_layout, the textview_* IDs, tv_detail_dl_describe, tv_detail_dl_name and tv_detail_dynamic moves to R.id. The lookup order, the null checks, the break-out and the cast of rootView to RelativeLayout all stay exactly as they are. I leave the RoundFrameLayout and ShapeableImageView imports alone. These IDs are used only as runtime int values, never as switch labels or annotation arguments. So it does not matter that library R fields may not be compile-time constants.

The same spelling appears in the sibling bindings: the all-card down dialog, its video variant and the download dialog adapter layout. Those need the identical import and reference change, or the module still will not compile. Other bindings in the module probably use the same form too. I need to check the rest of the module for any remaining dollar-style R references, including any outside binding classes.

A test should first pin down that the module compiles with these bindings. Beyond that, inflating the layout should return a binding whose root is the inflated RelativeLayout, attached to the parent only when requested. Binding a view tree that lacks one child, say textview_privacy, should throw with that view's resource name in the message. That shows the R.id values map to the same resources the old names meant. A complete tree should bind every field without error.